Across the app, view lookups with findViewById are still wrapped in explicit casts such as (Switch), (WebView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter initialization code. Remove them so lookups read cleanly while every field and local keeps its declared type and the behaviour stays the same.

In ManageCommunicationFragment.initViews, every lookup is cast by hand: rootLayout to RelativeLayout, the five switches (push notification, email, direct mail, text message, voice call) to Switch, and the note WebView to WebView. findViewById is now generic, so the target type is inferred from the field or local being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in many classes, including the FAQ screens, RouteOnMapActivity, ScanQrCodeActivity, both loading overlays and the recycler view holders, so I'm cleaning them up together.

I drop a cast only where the result goes straight into a typed variable, because inference needs that target. Chained uses like ((TextView) findViewById(...)).setTypeface still need the cast, or can lose it only when the call is on View itself. The generic graphicOverlay cast in ScanQrCodeActivity stays as it is. Inference still checks nothing at runtime, so a mismatched layout id would throw ClassCastException exactly as before. Behaviour should not change, so no new tests are needed. A compile plus opening the communication settings screen should be enough to confirm it.